Alert objects cannot be built when the incoming data leaves out any of the list-valued fields, or sends them as null: fileStates, hostStates, malwareStates, networkConnections, processes, recommendedActions, registryKeyStates, securityResources, sourceMaterials, tags, triggers or userStates. Construction fails with a NullPointerException such as "Null tags", so one sparse alert breaks the whole read. Real payloads often omit these collections. Alerts should load with those fields empty of value, equality and hashing should still work, and the required fields such as id, title, severity and status should keep rejecting null as they do now.

Right now the AutoValue_Alert constructor checks each of these list parameters (fileStates, hostStates, malwareStates, networkConnections, processes, recommendedActions, registryKeyStates, securityResources, sourceMaterials, tags, triggers, userStates) and throws a NullPointerException with a message like "Null fileStates" when one is null. The accessors carry @JsonProperty, so the object is probably built from JSON and handed these values directly. Any alert missing one of those arrays, or sending it as null, fails to build at all. The fields that are already optional, such as detectionIds, incidentIds, feedback and riskScore, show the pattern the class uses for data that may be absent.

The cause is a mismatch between how strict the model is and what the data looks like. Of the many list fields, only detectionIds and incidentIds are treated as nullable today, but the others are just as likely to be absent. I want to move the twelve lists above into the same category: nullable constructor parameters, no null check on assignment, and @Nullable on the accessors so callers know a null return is possible.

I could instead turn null into an empty list in the constructor, which the structure of the checks almost invites. I am not doing that. An empty list and an absent field mean different things to someone reading an alert, and replacing one with the other would lose that difference on a round trip through Jackson. It would also clash with detectionIds and incidentIds, which already pass null through. Keeping null follows the existing convention, so callers handle every optional list the same way.

Once a field can be null, equals and hashCode cannot call methods on it directly. For each of these twelve fields I use the same null-aware comparison as detectionIds and feedback: two nulls are equal, a null and a non-null are not, and otherwise the comparison goes to the list's equals. In hashCode a null field adds 0 before the 1000003 multiplier, as feedback does. Without this, comparing or hashing a sparse alert would throw. The checks on id, lastModifiedDateTime, severity, status, title, eventDateTime and vendorInformation stay as they are. vulnerabilityStates is not part of this change.

Outside this class, the abstract accessors on Alert probably need the same @Nullable so the contract and the implementation agree, and any creator or factory method that feeds this constructor needs a look to make sure it does not reject null earlier. Code that iterates over these lists, such as mappers or display code, may now get null and will need a null check. I also want to check toString, which probably already prints null without trouble.

Tests should deserialize an alert JSON that leaves out each of these fields, or sets it to null, and check that construction succeeds and the accessors return null. They should check that two alerts that are identical except for a null list are equal and have the same hashCode, and that a null list compared with an empty list is not equal. A test should also confirm that a null id, title or severity still throws with the same message, so I know I have not loosened the required fields by accident.